In the all-orders list, tapping an order's right-hand button and paying opens the pay-success screen with a category id that often belongs to some other order. It is whichever goods row happened to be drawn last. The success screen should receive the category of the order that was actually tapped.

Failures are also handled poorly. Some error codes are never shown to the user, and a progress dialog can stay on screen after an error. A failed load-more also skips a page on the next attempt. Every failure should show its message, close the dialog, and let load-more retry the same page.

Right now `mCategoryId` is a fragment field that the inner goods adapter's `onBindViewHolder` overwrites on every bind of every goods row. When the pay-success path builds the intent for `MallOrderPaySuccessActivity`, it puts that field under "id". The value therefore depends on scrolling and binding order, not on the order the user chose. `onItemBtnRightClick` already receives the tapped `ListBean` and sets `mOrderNo` from it. So I will set the category from that same object, using the first entry of `getDetails()`, and stop writing it during binding. If an order has an empty details list I store null rather than indexing into it. `mPos` stays assigned in the adapter, and I will narrow its comment so it no longer mentions the category. The comment at the intent should then say where the value now comes from.

In `handleMsg`, only -334 and -330 currently show `msg.obj` as a toast and finish the refresh. I am adding -361 and -362 to that group, since they probably carry a message string the same way. That still needs a check at the places that send them. On all of these I will also call `cancelCustomProgressDialog()`, so a dialog opened before a request does not stay up after it fails.

For -330, which I take to be the list-load failure, a load-more has already advanced `mPage` before the request. When `refresh` is false I step `mPage` back, and the case then falls through into the shared toast handling. That fall-through is intended, so -330 goes first and the comment says why. I could instead advance the page only on success, but that would mean touching the request path and not just the failure handler.

A test should check three things. After binding a second order and then tapping the first, the "id" extra equals the first order's first detail category. A failed load-more followed by another load-more requests the same page. Codes -361 and -362 dismiss the dialog and show their message.